When two named operation blocks read the same TINs and a difference step subtracts one from the other, the calculation goes wrong. Saved scripts with nested blocks also reload without their functions. Both blocks' outputs should stay available, so the difference computes correctly and scripts round-trip.

Today getAvailableTinsForGroup in OperationBlockFunctionHandler, when called with the block's own name and an upstream supplier exists, drops every TIN whose identifier the upstream supplier already provides. That makes sense when the block reads through its upstream. When the block's first function is itself a TinSupplier, though, the block brings its own inputs. If two sibling blocks read the same files, as two readers of one map window do, the second block's identifiers match the first's and get filtered out, so the difference step has nothing to subtract. The fix is to skip the filtering when getFunction().getFunctions().get(0) is a TinSupplier. That get(0) probably assumes a block is never empty, which still needs a look.

Separately, MetCalcNodeFactory builds an OperationBlockNode but never calls loadFunction, so reloaded nested blocks have no children. Tests should check that a saved two-block script loads with 1 and 2 child nodes, and that Block2 (times three) minus Block1 from the same TINs gives 44, 84, 124, 164.